The home "edit more" dialog's click forwarder does not build: it calls dialog handlers that are missing and tries to return a result from them. Both the item-view click and the cancel click should close the dialog, and Kotlin callers should get Unit back.

Right now HomeEditMoreClickFunction.invoke switches on caseIndex. Index 0 returns the result of HomeEditMoreDialog.onItemViewClick, and every other index returns the result of onDismissClick. The dialog's companion has no such static methods yet, so the forwarder cannot compile. I'll add them with @JvmStatic so Java can call them statically. They mirror the dismissBtn and cancleBtn lambdas in onCreate, and both just call dialog.dismiss(). A Kotlin function that returns Unit shows up to Java as void, so "return handler(...)" still will not compile. Function1.invoke must return an Object, so each branch calls the handler and then returns Unit.INSTANCE. This is the convention Kotlin lambdas follow.

The sibling forwarders probably need the same call-then-return-Unit form. The ones I can see are the PictureViewMore, NotTitle, MoveDataTip, WsMoreDialog, ImageToWord, DocumentMore, PuzzlePageModify and the gold handlers. Any index other than 0, including negative values, still routes to dismiss. A test should invoke with caseIndex 0 and with some other index, and check that the dialog is dismissed and the return value is Unit.INSTANCE.